Prefix stripping for "tag:" and "label:" filter strings in ComposeLambda still goes through the project's own StringUtils helper, while other files are moving to the Kotlin standard library string functions. This file should follow the same convention, so that string handling is consistent across the codebase and behaviour does not change.

In the branch that parses str6, the code checks the prefix with PrefixUtils.startsWithPrefix. If the prefix is "tag:" or "label:", it sets kindState to that kind and stores the remainder, via StringUtils.removePrefix, in valueState. Otherwise it falls back to kind "label" with the raw string. Other files are switching StringUtils calls (removePrefix, isBlank, trim, endsWith) to kotlin.text.StringsKt. The only StringUtils uses I am touching here are the two removePrefix calls, so I swap them for StringsKt.removePrefix and import kotlin.text.StringsKt.

StringsKt.removePrefix returns the string unchanged when the prefix is missing. Here it only runs after a prefix check that passes false, which is probably the ignore-case flag. If that is true, an upper-case "TAG:" fails the check and is kept whole as a label. That depends on case handling, and I still need to confirm StringUtils did the same. I leave PrefixUtils.startsWithPrefix alone. A test should check that "tag:x" gives kind "tag" and value "x", "label:y" gives "label" and "y", and a bare string stays a label with its full text.